The offline quiz misbehaves in a few ways. When the screen is recreated (after rotation, say) just after a correct answer, a further correct tap on that question is not treated as right, so the score and progress do not carry on normally. If a day's quiz file is missing, opening it crashes instead of showing an empty screen, and the Q&A and One Liner screens have the same problem. A new quiz should also start with all counters fresh. The quiz should keep its score and advance across recreation, and a missing date should open quietly with nothing shown.

Most of this screen's state lives in static fields, so it outlives the activity instance: QuestionNumber, QuestionNumberCopy, qCount, mScore and mAnswer. The text views and the four choice buttons are static as well, and updateScore is a static method that writes the static mScore into the static mScoreView. Static view references hold on to a destroyed activity's views and tie the widgets to the class rather than to the screen that owns them. I am making mScoreView, mQuestion and the four mButtonChoice fields ordinary instance fields, and updateScore becomes an instance method. The counters stay static on purpose, because they are what carries the quiz across a recreation.

The recreation problem comes from how a right answer is recorded. In each of the four choice handlers, a match against mAnswer only sets right_wrong to "Y" inside the guard QuestionNumberCopy != QuestionNumber. That guard exists so a question scores at most once. After a recreation on a question that was already scored, QuestionNumberCopy already equals QuestionNumber, so a correct tap skips the whole block and right_wrong is never set. The later flow probably depends on right_wrong, which is why the screen stalls. The comment claims btn_click lets only the first tap in, so the guard is passed once per question. That stops being true once the screen is rebuilt.

I could reset QuestionNumberCopy when the activity is rebuilt, but that would let the same question score twice. Saving and restoring instance state would be a much larger change across these statics. The narrow fix is to set right_wrong to "Y" for every correct tap, before the guard, and keep only the score increment, the choice_N flag and the QuestionNumberCopy update inside it. The guard then does one job: it makes sure each index counts once. I am replacing the stale comment with one that explains this.

Separately, qCount is static and is never cleared when the user leaves. onBackPressed and the home action already zero QuestionNumber, QuestionNumberCopy, mScore and QN. I am adding qCount = 0 to both so a later quiz in the same process starts clean, and updating the class comment that lists what gets reset.

For a missing asset, loadJSONFromAsset returns null on IOException. new JSONObject(null) then throws something other than JSONException, so the surrounding catch does not handle it and onCreate fails. I could check for null at every caller, but returning "{}" instead means the existing path does the work: the JSONObject builds, the getJSONArray lookup for the date key throws JSONException, the existing catch handles it, and no question is shown. The Q&A and One Liner activities have their own copies of loadJSONFromAsset, so they need the same change, and the comments in all three need to describe the new behaviour.

Tests should pin down two things. First, a quiz recreated after a right answer on the first question still shows "Q. 1". A right tap there leaves the score at "1", not 2, and moving on shows "Q. 2". Second, a date with no asset opens all three screens without crashing: the Q&A and One Liner lists have zero items and the quiz's question text is empty. Each quiz test should end with onBackPressed so the statics are reset for the next test.